When a cancel arrives while an expand is still waiting in a playlist manager's queue, the screen can receive reports from the expand as well as from the cancel. The listener should see only one report, the cancel (CANCELLED_EXPANDING), and nothing from the stale expand. Otherwise a screen can act on work the user already called off.

Today the playlist manager runs as an IntentService. Intents are queued, and each one is handled in order on a worker. A cancel only reaches a job that is already running, so an EXPAND started before a CANCEL probably still runs once the cancel is done, and broadcasts its own status after CANCELLED_EXPANDING. The existing cancellation test covers only a cancel that hits a running expand. It checks the last report and that the output file is gone, but it never counts the reports. The fix probably belongs where onStartCommand takes a CANCEL: it should mark or drop the expands still in the queue, so that handling them later reports nothing.

The test has to build the exact ordering. It builds the service with Robolectric.buildIntentService and an expand intent and calls create. Then it feeds the CANCEL straight into onStartCommand before handleIntent runs the queued expand, and idles the main looper. It should then pin down that exactly one broadcast arrived and that its status is CANCELLED_EXPANDING. To build the controller type, it needs the IntentServiceController import.